The motorcycle rental main screen misbehaves in a few edge cases. When opened from the home page with a chosen city, that city is sometimes ignored and another location is used. The screen can crash when a date result has no day count or when the incoming latitude or longitude text is not a valid number. The discount banner can show the literal text "null", or update after the screen has gone. These should be handled gracefully.

In getLocation the flow checks firstLoad inside the coroutine, so the check runs later than the call itself. If firstLoad is flipped to false soon after getLocation is called, which is probably what happens, the coroutine reads the new value and skips the city passed in from the home page. I will read firstLoad into a local value when getLocation is called and use that inside the flow. That fixes the first-entry decision without changing how or where firstLoad is reset. Elsewhere, the date collect uses it.second!!. A null day count throws there, so I will keep the current dayCount instead. The intent parsing comment already says a missing coordinate becomes 0.0. But toDouble throws on malformed text, so toDoubleOrNull with the same 0.0 fallback brings the code in line with that comment.

For the discount copy, date.toString() turns a null into the string "null", so I will pass an empty string instead. The callback can also arrive after teardown. I will return early when destroyed is set. I expect that flag already exists and is set on destroy, but that still needs a look. Tests should cover these cases: the intent city is used on first entry even if firstLoad changes right after the call, a null day count leaves dayCount unchanged, a non-numeric lat or lon gives 0.0, and a null discount result shows empty text.